The JSON helper for the check-in location model on production prompts, like many sibling helpers, calls the streaming parser and generator through short, opaque method names. It is hard to tell what `f()`, `d()`, `b()`, `h()` or `i()` do, and the same letter means different things on the parser and on the generator. These helpers should call the standard, descriptive Jackson streaming methods instead, with the same parsing and serialization behaviour as today. The goal is code a reader can check against the Jackson documentation, applied consistently across all the model helpers.

Right now `parseFromJson` calls `f()` on the parser and compares the result with `START_OBJECT`. If the token is anything else, it calls `d()` and returns null. Otherwise it loops while `b()` is not `END_OBJECT`, reads a field name with `h()`, advances with `b()`, hands off to `parseField`, and then calls `d()` again so any value that was not consumed gets passed over. `parseField` calls `f()` to check for `VALUE_NULL` before reading `name` and `id` through `l()`. `serializeToJson` brackets its output with `h()` and `i()` on the generator, and it opens and closes a nested object for `__type__` the same way.

The behaviour is fine; the problem is readability. From how each call is used, the mapping is clear. On the parser, `f()` is the current token, `b()` is next token, `h()` is the current field name and `d()` is skip children. On the generator, `h()` is write start object and `i()` is write end object. The `h()` name is the trap. It means current name on `JsonParser` but start object on `JsonGenerator`, so I have to map by receiver type and not by letter. A blanket text substitution would corrupt one side.

I am doing a straight one-for-one rename to `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. I could instead pull the loop into a shared helper or move these classes to data binding. Both would change structure and risk changing where the parser ends up, and the comments in this helper depend on that exact position. For example, the skip after each field keeps the parser on the next field name or on the closing token. A pure rename keeps every control path the same. It also keeps this helper textually parallel to the other helpers, such as the page like and unlike models, the likers model and the attachment source model, which get the same treatment.

I am leaving `l()` and the generator's `a(...)` calls alone. Their meaning is probably string value and field writing, but `a` is overloaded with both one and two arguments. I would rather not guess at a standard name for these here. The repeated `VALUE_NULL` test in the `name` and `id` expressions stays as it is, apart from the rename, so the expressions keep exactly the same meaning. `GraphQLObjectType.fromJson` and the `FieldAccessQueryTracker.track` calls with indexes 1 and 2 do not change either.

Beyond this file, every sibling helper needs the same mapping applied, again by receiver type. In the likers helper, `I()` for the integer count becomes `getValueAsInt()`. The wrapped parser returned by `FieldAccessQueryTracker.wrapParserForField` still needs a look to confirm that it exposes these standard method names.

A test should pin down the round trip. A model with type, name and id should serialize and parse back equal. A model with null name and id should leave out those keys and come back with nulls. A JSON null at the top level should return null without throwing. An unknown field whose value is a nested object or array should be skipped, with later fields still parsed correctly, which checks that `skipChildren` sits where `d()` was. The serialized `__type__` should be a nested object holding only `name`.